The activity screens that show the text entries each build an ad request into a local variable that is used once and then never touched again. There is one for the banner (adRequest) and one for the interstitial (adRequest1), and often a blank line sits between building it and loading it. This adds noise to every onCreate, and the numbered suffix hints at a difference between the two requests that doesn't exist. I want these screens to pass a freshly built request straight to the load call. Ad behaviour on every screen must stay exactly the same.

In this activity's onCreate, the code finds the banner AdView by R.id.adView5. It builds an AdRequest with AdRequest.Builder().build(), keeps it in adRequest, and passes it to mAdView.loadAd. Further down, the interstitial gets its ad unit id from R.string.green. Then a second request is built into adRequest1, with a blank line before interAd.loadAd(adRequest1), and the listener is attached. Neither variable is read anywhere else in the lines I'm working with. They are plain temporaries. The "1" suffix exists only because both live in the same method scope, and it reads as if the second request were somehow different.

My plan is to inline both: pass new AdRequest.Builder().build() directly to mAdView.loadAd and to interAd.loadAd. I could instead share one request between the banner and the interstitial, since the builder is called the same way both times. I'm keeping them separate because the existing comment says the interstitial gets its own request, apart from the banner's. Inlining keeps that true, with one build per load, so nothing changes at runtime. A small helper for building the request would be another option, but with a single builder call there is nothing to hide.

Order matters. The banner load still comes right after findViewById. The interstitial load still happens after setAdUnitId and before setAdListener, exactly where it is now, so the listener's relation to the load call does not change. I'm not moving the listener registration in this change. The comments around the interstitial, about it having its own request and about the listener showing it as soon as it loads, stay accurate. I need to make sure no remaining reference to adRequest or adRequest1 survives in this method, or the file won't compile.

The same pattern appears in many sibling activities (Best5a, Best14a through Best17a, Best21a, Best32a, Best35a, Best38a, Best39a and others). They should all get the identical edit so the screens stay uniform. In a few of them, a comment sits between the build and the load, and that comment should stay with the load call. There is no behaviour to test beyond what already exists. A check that each screen still compiles, shows the banner, and fires the interstitial once per onCreate would pin down that nothing moved.